Each time the layers panel is shown again, another drag handler gets attached to the same list. After a few showings, dragging a row to reorder layers misbehaves, because several handlers respond to one gesture. Reopening the panel should leave exactly one handler driving reordering.

Right now the method that takes the StickerView rebuilds the rows through addingDataToList, then creates a local ItemTouchHelper. Its SimpleCallback allows UP | DOWN drags and no swipe directions. The helper is probably attached to the RecyclerView further down, and nothing ever detaches it. Because it is a local, the next showing has no handle on the old helper, so helpers pile up on the list. Each one is a touch listener and item decoration, so one gesture can be handled more than once, and onMove may fire repeatedly.

I'll make the helper a field, itemTouchHelper. Before I build a new one, I call attachToRecyclerView(null) on any existing helper, which is ItemTouchHelper's own way to unregister its listeners. The null check covers the first showing. I could reuse the old helper instead, but its callback captures the earlier setup, so replacing it is cleaner. I still need to check whether the recyclerView field can point to a different view across showings. Detaching with null works either way. A test should open the panel twice, do one drag, and see the layers reorder by exactly one position.